The Flowing variant of CrudeOilFluid registers its level property by wrapping it in an explicit array passed to the state builder. That needs an extra import and reads awkwardly. It should pass the property directly, with the same set of fluid states as now.

Today the Flowing subclass overrides method_15775, calls super, then hands the builder an explicitly constructed array of class_2769 holding only field_15900. That array is the only reason the class_2769 import exists in this file. method_11667 probably takes a varargs parameter, so a lone property can go in directly and the compiler builds the same array. Calling it that way keeps behaviour identical and lets me drop the class_2769 import. Nothing else in the file should be touched.

I am keeping the override itself, and the call to super, rather than moving the property somewhere else. The comment below it says flowing oil reads its level from this property, while still oil always reports 8. A test, or just loading the game, should confirm that flowing crude oil states still carry field_15900. It should also confirm that still oil does not.